The splash loader is meant to hold back the first splash asked for right after the SDK starts, but its window is only 3 ms, so the hold does nothing useful. The first splash asked for within 3 seconds of the SDK's start should wait until those 3 seconds are up and then be fetched. The join tests also get past the window with a real wall-clock sleep, and they should follow the corrected timing without one.

Right now setUp in this join test calls initSDK, idles the main looper, and then runs Thread.sleep(5) so that later requests land outside the 3 ms window. open() then calls openAD and idles the looper once. Once the window is 3 seconds, a real sleep would add seconds to every test and still depend on the wall clock. The loader probably posts the postponed fetch on the main looper for the time left in the window, and that still needs a look. If so, I can drop the sleep and have open() advance Robolectric's paused looper with idleFor(Duration.ofSeconds(3)). That runs the deferred fetch at once in virtual time. setUp then no longer throws InterruptedException.

One side effect: idling 3 seconds after every open also runs any other task posted within that span, such as auto-close or countdown timers. The assertions on steps should be checked against that. RewardVideoJoinTest and WebGameActivityTest need the same change. A dedicated test should set SdkInitManager's initTime one second back and open a splash. It should then see no steps after one more second and ACTION_READY after the remaining two, which shows the fetch waits out the full window and no longer.